Compiling a Python script in the construction's Jython compiler does not work today. The pre-check that parses the source fails before it can do its job. A real syntax error should also produce a readable "Python error:" message that names the error. Users need working scripts and useful error output.

The compiler first builds a PythonGrammar over a ReaderCharStream and calls file_input(). That is meant to catch syntax errors before Py.compile_flags runs. The grammar needs the interpreter's maker of literals, and constructing it by hand never supplies one, so the check breaks on its own. I'll keep the parse-first step but go through org.python.core.parser.parse(source, "exec"), which hands the grammar what it needs. Calling only compile_flags would also surface errors, but the existing comment wants syntax errors reported first, so I keep that order.

Fixing the parse exposes a second problem. A SyntaxError arrives as a PyException, and that probably has no getMessage(). As things stand, reportError would store null as lastError and write "Python error:" with "null" after it. I'll fall back to e.toString() when the message is null. A test should check that an unbalanced "x = (1," returns null, that the output starts with "Python error:" and contains "SyntaxError", and that a valid script still runs against the construction's elements.